Leaving a chat screen before its first message list arrives can still start the background poller that fetches new messages, and rotating or otherwise recreating the screen leaves the old poller running. A poll that answers after the screen has moved to another conversation can also add that earlier chat's rows to the one now open. When sending fails, for example with no network, the typed message is lost because the box is already empty. Pollers should stop with the screen, stale rows should be ignored, and a failed send should put the text back.

Today the main-thread handler in MessageDetailsActivity always calls intGetMessageListOnThread on message 3, which is posted once the first load answers. It accepts any MyMessageListBean on message 1, whichever conversation it came from. Only finish() clears the handler's pending messages and calls desTroyThread on getMsgThread. When the screen is destroyed without finishing, as on a rotation, nothing stops the poller. Clearing the handler in finish() also cannot stop a network answer that arrives later, because that answer posts a new message 3 after the queue was emptied and still starts a poller for a screen that is gone.

I plan to guard message 3 with a check on !isFinishing() && !isDestroyed(). This check runs where the answer lands, so it covers a late answer, which clearing the queue cannot. For recreation I am adding an onDestroy override that does the same cleanup as finish(): it removes the handler's callbacks and destroys the thread. When the screen finishes normally both methods run, so the cleanup has to be safe to run twice. Setting getMsgThread to null after destroying it and checking for null first gives that. For stale rows, the method that fetches new messages copies messageId into a final local before the request and sends it in msg.arg1. The handler then drops message 1 when arg1 no longer equals the current messageId. The comparison happens on the main thread, where messageId is changed, and that is simpler than trying to cancel requests already in flight.

For the failed send, submitMessageData clears the input before the request. Its onFail only dismisses the loading dialog, and the method's comment says the text is not restored. I will put contentStr back into etTribeComment in onFail, with a null check on the view, and update the comment. This only helps if RequestUtils.sendMyMessage passes its failure on to the listener, which it probably does not do today. So its onFail must also call okHttpRequestListener.onFail when a listener is set.

A test should cover three cases. An activity finished before the first list answers has a null getMsgThread after the looper runs. An activity destroyed without finish has a poller thread that is no longer alive soon after. A send attempted with no network leaves the typed message in the box.